The preferences store can be reached under too many names for the same object. Some screens use a nested `Preferences` class with `getString`/`putString`. Others use a static field named like the class itself, or `defaultInstance`, or an instance `getString` that only forwards to `get`. Readers have to check that all of these really hit the same storage, and the null-means-delete rule is hidden inside one of the wrappers. I want one obvious way to read, write and delete a preference everywhere, including the start screen and the tests, with behaviour unchanged.

Today `PrefStore` exposes one real object, `instance`, with `get`, `put` and `remove(Context, key)`. Around it sit several aliases. A static field named `PrefStore` and another named `defaultInstance` both point at `instance`. The instance method `getString` just calls `get`. The nested static class `Preferences` forwards `getString` to `instance.get`, and its `putString` calls `instance.remove(null, key)` when the value is null and `instance.put` otherwise. On the start screen every pin, login, password, advurl and server lookup goes through `Preferences`. That includes the one place that relies on the null branch: clearing `app.advurl` when the saved server is not found in the server dictionary and advurl equals "1".

I plan to delete every alias and route all callers to `instance.get`, `instance.put` and `instance.remove`. The alternative would be to keep `Preferences` as the official face and drop the others. But it is a static wrapper around a singleton that adds nothing except the null check, and a field with the same name as its class is confusing to read. `instance` is what the store itself is built around, so that is what stays.

The null case needs care. I turn the advurl clearing into an explicit `instance.remove(null, "app.advurl")` so the intent is visible at the call site. With a null context, `prefs` falls back to `xApp.appContext`, just as the old wrapper did. `put` with a null value would also drop the key, because SharedPreferences treats a null string that way, so I document that on `put` rather than re-adding a branch. Reads stay safe. `get` still defaults to an empty string, so the `.trim()` calls on the login and password and the `trimOrEmpty` wrappers behave as before.

Other callers have to move at the same time, or the build breaks: the settings fragment, the login screen, `AppController`, the account home rating counter, the file list thumbnail lookup, and the test helpers in `ServerTest`, `LoginTest` and `SettingsTest`. There are probably more users of the removed names elsewhere, so I still need to search for `Preferences.`, `PrefStore.PrefStore` and `defaultInstance` across the project. The existing tests already pin the saved login and password and the empty pin after a rejected save. Worth adding a check that an unknown saved server with advurl "1" leaves `app.advurl` empty and sets `app.server` to "2".